When the library pre-warms its shared Flutter engine, the engine is created and cached, but no Dart code ever runs in it. Screens opened from the cached engine show nothing. The pre-warmed engine should start the app's default Dart entrypoint so cached screens render.

Right now the warm-up code in Nacho checks whether FlutterEngineCache already holds DEFAULT_ENGINE_ID. If it does not, the code builds a FlutterEngine from the application context, registers the generated plugins and puts the engine in the cache. Nothing starts Dart execution. A FlutterEngine only runs Dart once its DartExecutor is told to execute an entrypoint, so any view attached to the cached engine probably gets a blank surface.

The fix is to call executeDartEntrypoint with DartExecutor.DartEntrypoint.createDefault() right after plugin registration and before the engine is cached. That way, anyone reading the cache gets an engine that is already running. I use the default entrypoint, not a custom named one, because nothing here suggests a separate main. The contains guard stays as it is, so the entrypoint runs once per engine and is not run again on a live engine. A test should check that the cached engine's DartExecutor reports it is executing Dart after warm-up.